Moving an entry in a list (for example dragging a row up or down in its directory table) moves the row and its page, but the element scope bound to it stays at the old index. After a move, the entry's values can show up on the wrong row, or be lost. A moved entry should carry its element scope along so it keeps its own values.

Right now `moveEntry` in ElementScopeBinder hands the move to `getNode().moveEntry(from, to)`, and nothing else happens. The node reorders its rows and calls `onRowChanged`, but the entity's element scopes are still in their old order, so the scope at `to` belongs to another entry. The node is going to fire "directory_moved" with the old and new index. The binder's listener already forwards node events through `super.propertyChange`. There I can catch that event and move the scope at `from` to `to` with `moveElementScope`, using ChangeOrigin.USER. Then I run the pending tasks and apply the tracker's updates, the same way the other user-driven changes do: register with the binder, and `finishUpdates` in a finally.

One case needs care. When the model calls `moveEntry` on the binder, the model has already moved its element. If I react to the event the node fires back, the move would be done twice. So I set a `movingEntry` flag around the node call and skip the handler while it is set. I also skip it when `registerBinding` refuses, and when there is no scope at `from`. The row listener now passes "row_moved" on to the node's `moveEntry`, so a move started in the table takes this path too. A test should check two things. A user move leaves each entry's values with that entry. A move coming from the model does not move the scope a second time.